Several things in the ad helper misbehave. An ad mode a caller picks with setTypeIklan gets silently replaced by the stored preference as soon as a banner is built. When one network's banner fails over to another, the old banner view stays in the layout, leaving a dead block beside the new one. If the saved time for the interstitial gap cannot be read, the gap seems never to end, so interstitials stop appearing. And onDestroy does not release the rewarded video ads, so they can outlive the screen. All four should behave sensibly.

Right now setTypeIklan only assigns typeIklanAds, but initData reassigns it from PrefsAdmob under Constant_Pref.TYPE_IKLAN every time it runs, and createBannerAdmob calls initData first thing. So any explicit choice a caller makes is overwritten on the next banner build. I'll have setTypeIklan also record that the mode was set, and make initData read the preference only when that record is unset. I considered writing the caller's value into the preference instead, but that would change the mode for every other user of the stored value and persist beyond this instance, when the caller probably only means this one. A plain flag also covers the case where the caller deliberately picks 0, which matches the field's default and so can't be told apart by value.

The banner builders, createBannerAdmob, createBannerFB and createBannerHouse, each tear down adViewFb and adView before building a new banner, but only by calling destroy and nulling the field. Destroy does not detach a view, so the old banner stays as a child of whatever container it was added to, and the next network's banner lands next to it. Before destroying, I'll detach each view from its parent. getParent can be null if the banner was never attached, and it returns a ViewParent, so I'll only call removeView when it is a ViewGroup. The same teardown is repeated in all three builders, so all three need the same fix; I'll also update the doc comment on createBannerAdmob so it says the banners are removed as well as destroyed.

For the interstitial gap, the timing check parses a stored time and compares it; in the ParseException handler it only prints the stack trace. Probably the unreadable value is never replaced, so every later check fails the same way and the gap never closes. I'll call checkOK in the handler so the gap restarts from now; I still need to confirm that checkOK is what records a fresh timestamp in the normal path, which is how I read it. Resetting the gap is a gentler fallback than showing an ad immediately on bad data.

onDestroy releases adView, interstitialAdFb and adViewFb, but not mRewardedVideoAd or mRewardedVideoAdFB. I'll add null-guarded releases for both: the AdMob one takes the context, the Facebook one takes nothing. The doc comment on onDestroy should mention the rewarded videos too. Whether other callers destroy these objects themselves still needs a look, so I don't release them twice.

Edge cases: the flag is per instance, so a fresh instance goes back to the preference, which seems right. Detaching a view whose parent is not a ViewGroup is skipped rather than forced. Rewarded ads that were never created stay null and are skipped.

Tests should pin down that after setTypeIklan, a banner build leaves typeIklanAds unchanged even if the preference differs, including when the value set is 0; that falling back from one banner network to another leaves the container with only the new banner; that a corrupt stored time lets a later gap check succeed once the delay passes; and that onDestroy destroys both rewarded ad objects when present and does not crash when they are null.